The GarraTorSetDraftBetAmountMutation class no longer type-checks. Its adapter() override and its Data builder both produce values whose static type is not the mutation's own Data. The module should build again with no change to how draft-bet-amount responses are parsed or built.

Right now adapter() returns GarraTorSetDraftBetAmountAdapter.obj(false) directly as Adapter<Data>. The builder passes GlobalBuilder.buildMutation(block), the resolver and GraphQlScalarAdapters.adapters to a build call and returns the result as Data. Neither expression's declared type matches this class's Data any more. My guess is that the adapter object and the build helper are typed against a more general or shared result type. Regenerating or retyping the adapter would touch code that other operations probably share.

The new Jalvedor mutations already settle this with an unchecked cast under @Suppress("UNCHECKED_CAST"). I'll do the same here, casting the result of obj(false). The two casts behave differently. The generic Adapter<Data> cast is erased and checks only that the value is an Adapter at runtime, not its Data type argument. The plain cast to Data is checked and will throw ClassCastException if the builder ever returns another class. A test should parse a sample response through adapter() and get a GarraTorSetDraftBetAmountMutation.Data back. It should also check that the builder returns a Data instance.